When a search on the records screen matches nothing, the empty placeholder appears, but the records list container stays visible next to it. The screen should show only the empty state in that case. A loading dialog opened while the screen initialises should also close once loading ends, including when it fails.

Both records fragments currently set the visibility of srlRecords from the source refresh state: visible when it is NotLoading, hidden otherwise. The empty state is driven by a different rule: refresh is NotLoading and the adapter has no items. So when a search filters everything out, both conditions hold, and the swipe layout and the empty placeholder show together. I'll make srlRecords follow the empty view directly. It should be visible exactly when the empty layout is not (emptyLayout in ModifyRecordsFragment, flEmpty in ModifyRecordsFragmentMy). That way the two can never disagree. Keeping the load-state check and adding an item-count test would only copy the empty-list rule a second time, so I'm not doing that.

In ModifyRecordsFragment, the branch that handles any non-Loading refresh state, errors included, already stops the spinner. I'll also call dismissLoadingDialog there, so the dialog shown during initView closes. The UI test should type a query that matches nothing. It then waits until rv_records holds zero items and fl_empty is shown, and asserts that srl_records is not shown.